The playback tests in DevicePlayBackTest misbehave when they run after other screen tests in the same suite. An app-wide loading dialog left over from an earlier test's screen, or a tap taken as "too quick" because another test tapped moments before, can break them. Each test should start from a clean slate, whatever ran before it.

The `device(int deviceType)` helper sets up every playback test. Today it goes straight to `AppTestSupport.backend()`, signs in, and adds a camera. It does not touch two bits of process-wide state that outlive a single test. The first is the shared loading dialog in `LoadingUtil`: a test whose screen leaves it open can leave one behind, and the next screen may then fail to show its own. The second is the static `lastClickTime` in `ClickTooQucik`: a tap within 500 ms of the last recorded tap is dropped, and the last tap may have come from another test. So clicks in these tests can be ignored depending on test order and timing.

I reset both at the top of `device()`. `LoadingUtil.destory()` clears the dialog. Since `lastClickTime` is a private static with no reset method, I zero it through reflection, which avoids changing production code for tests. The album test gets the same reset in its `@Before`. The unused `java.util.List` import goes. A test should show that a first tap in a fresh test is acted on, regardless of which test ran before.